When the camera asks for a timeline setup before the timeline exists, the request is marked done and the pending setup is dropped. Once the timeline arrives, it stays empty. A setup that is waiting for the timeline should survive until it can actually fill in the project's segments.

Today `setupTimeline` in `ShortsCameraController` sets `timelineSetUp` to true and clears `pendingSetup` before it checks whether `timeline` is null. If it is called early, for example from a project callback that fires before the timeline controller is attached, it returns without filling anything. By then it has already claimed the setup is finished and thrown away the queued work, so when the timeline and duration tracker show up later, running the pending setup does nothing useful. `refreshTimeline` has the same problem: it clears `refreshPending` unconditionally.

The fix is to mark completion only once there is a timeline to fill. That means moving the two assignments after the null check, and setting `refreshPending` to whether `timeline` is null. I prefer this to adding a separate waiting flag, because the existing fields already describe the state.

The test should cover this sequence: project with segment "s1", `onReady`, a callback task that delivers the project, the timeline and tracker attached afterwards, then `pendingSetup.run()`. It should assert that the timeline holds "s1" and that `timelineSetUp` is true. This also relies on `pendingSetup` still being non-null after the early call.